On the course play screen, barrages never appear even when the remote config enables them, because the screen never asks the backend for the course's barrage list. Tapping the start or the completion check-in prompt only hides it locally; neither check-in is reported to the backend. Dragging the outside progress bar should show the time mask with the dragged time, hide it on release, and continue playback from the dragged position. The wanted outcome is that barrages load and show, both check-ins reach the backend, and seeking behaves this way, with tests covering all three.

Right now `CoursePlayFragment.onViewCreated` shows the camera fragment, calls `initView` and fetches the current time, but nothing requests the training barrages. So `sv_danmaku` never gets data, whatever `Config.isShowBarrages()` says. The check-in prompt on `pagDanmakuRightBottom` gets an inline `throttleClick` lambda. For the start check-in it hides the view and sets `beginCheckInState = 2`. For the completion check-in it hides the view and sets `finishCheckInState = 2`. No request goes out. The seek bar callback only pushes `currentTime` into `timeLiveData` when the change is not from the user. Whatever should happen when a drag ends is left to the controller's own handling.

The fix starts with one call in the fragment: `viewModel.fetchTrainingBarrages()` next to `fetchCurrentTime()`. The check-in click bodies become named callbacks. `CheckInSuccessCallback(this)` handles the start check-in. `CompleteTrainingCallback(this, totalSecond)` handles the completion one, since that report probably needs the total length. Besides the old state updates, they send the check-in. The seek bar gets a `ResumePlayerCallback` instead of the inline lambda, so the release path can seek the player and resume it. I want these as small named types, not bigger lambdas, so the logic has one clear home. I still need to check how `throttleClick` accepts an `onClick` argument.

The tests need some care. The check-in PAG art isn't shipped, so `showCheckInPag` fails and the prompt stays hidden. The test can't tap a visible prompt. It calls `performClick` on the view, which runs exactly what a tap would. The completion prompt only appears near the end of the course. So after the first click I move the fake player to 590 seconds, idle the looper so the listener swaps in the completion handler, and click again. Barrages depend on the AB config. The test calls `Config.getAbtConfig()` the way the splash screen does and waits for `isShowBarrages()` before opening the course.

The first test should pin down several things. The barrage list request carries `session_id` "1" and `choice_session` "2". After event 2003, the danmaku view is visible and prepared. Exactly two `dancefit/training/check_in` requests arrive, with `check_in_type` "1" and then "2". The second test drives the seek bar listener by hand: start tracking, progress set to 500, then the change callback. While dragging, `cl_mask_progress` should be visible and `tv_current_time_full` should read "05:00". On release, the mask should be gone and the player should sit at 300 seconds.